The rule for whether a forecast comes back in US units (wind in mph instead of m/s) is written out separately in several places: the request builder, the garage screen and the weather detail screen. If any copy drifts from the others, wind speeds are converted with the wrong factor. The rule should live in one place that every reader uses.

Today WeatherFetcher picks the request units inline. Unless forceSi is set, it reads the stored "temperature_unit" preference and asks for SI when that value is 0, otherwise US. GarageFragment and WeatherDetailActivity each read the same preference again with their own "!= 0" check so they know whether windSpeed is in m/s or mph before scaling by 3.6 or 1.609344. Those three expressions agree now, but nothing ties them together. I'll put the check in a public asksUsUnits() method on WeatherFetcher, have the request code call it directly and have both screens call it through WeatherFetcher.getInstance. That keeps the units rule next to the request that applies it, rather than in a shared preference helper. WeatherDetailActivity then no longer needs its Preferences import.

One edge case remains. forceSi requests are always SI, but the screens only ask asksUsUnits(), so they would still misread a forced-SI response shown to a user with US units set. I won't change that here, but it probably needs a look. A test should check that temperature_unit 0 gives SI and m/s handling, and that a nonzero value gives US and mph, in both the request and the two screens.